When the launcher is asked for a screenshot of the launched activity, the picture is only written after any activity that the launched one starts has also been built. If building that second activity fails, no screenshot is written. The screenshot should reliably show the first activity as it was when its view tree was dumped.

Right now, `main` dumps the root view tree. Next it checks `getNextStartedActivity()` and, if there is one, builds that activity with `Class.forName(...)` and `setup()` and dumps its decor view. Only then does it read the `app.screenshot` property and call `ViewTree.writePng(root, ...)`. That ordering has two costs. Any exception from loading or setting up the follow-on activity ends the run before the PNG is written, so the screenshot you asked for is lost exactly when something went wrong. And setting up the second activity may change the first one's window or layout before it is drawn, so the picture and the printed dump could disagree.

I'll move the screenshot block up so it sits right after the first dump. Its behaviour stays the same: it is skipped when the property is unset or empty, and it prints the absolute path and `root`'s width and height. A test should check that the PNG is written even when the started activity cannot be built. It should also check that the printed size matches the first activity's root.